When a saved promo-materials report setting (site category, primary currency or promo type) is no longer in the list the server returns, the report screen selects an invalid position. It should fall back to the first entry so the spinners and the request stay valid.

In PromoMaterialsReportViewModel, each saved selection that is not the empty value sets categoryPosition, secondaryPosition or primaryPosition to the result of indexOf on the matching list. That result also goes into categoryIndex, secondaryIndex and primaryIndex. When the saved item is missing from the current list, for example a promo site or promo type the partner has since removed, indexOf returns -1. That -1 then reaches the spinner state, and it probably reaches the lookup that turns a position into the id for the request. An empty saved value already keeps position 0, per the existing comment, so a stale value should behave the same way. Clamping each indexOf result with coerceAtLeast(0) does this and leaves the structure alone. I am making the same correction in the PelbeMex view model.

An empty list is a separate case. There the id already falls back to -1 further down, and I am not changing that. A test should save a category, primary currency and promo type that are absent from the lists. It should then check that each index is 0 and that the first entries' ids go into the request. It should also check that a saved item that is present still resolves to its real position.